The Javadoc comments on the test methods in RSATest and in the other test classes begin with "Job N:" labels. These labels mean nothing to someone reading the tests now and only add noise. The comments should read as plain descriptions of what each test checks.

Each test method in RSATest has a Javadoc that starts with "Job 5:", followed by what it checks. keyGeneration checks key size and exponent 65537. encryptDecrypt covers PKCS#1 v1.5 and OAEP. The signing test covers MD2, MD5 and SHA-1 and cross-checks against the JDK. The other test classes follow the same pattern with different numbers: MacTest, KeyEncodingTest, DSATest, DHTest, RandomBitsTest and DigestTest. The numbers probably came from some earlier grouping of work. Nothing in the code explains them, so they add nothing for a reader.

I will drop the prefix and capitalize the first remaining word. I will leave the rest of each sentence as it is, including the multi-line comment about DigestInfo pinning. I could instead rewrite the comments more fully, but the descriptions already say what each test does, so that would only add churn. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass. I should also search the test sources for any other "Job" labels so none are left behind.